The mod's block-tag data generation only emits a generic ores tag and a few vanilla tags. There are no mod-namespaced tags for the chalice, pedestal, void stone, void pillar top, void-touched leaves or void-touched log. Other data, such as recipes and loot or checks in game logic, needs to refer to these block groups by tag, so generating them is missing.

Right now ModBlockTagsProvider fills vanilla tags, for example putting VOID_TOUCHED_PLANKS, VOID_TOUCHED_LOG and VOID_TOUCHED_LEAVES into BlockTags entries. ModTags.Blocks only declares ORES, built inline with BlockTags.create and a "voidascension" ResourceLocation. Adding six more keys that way would repeat that construction each time, so I'll add a small private tag(name) helper in ModTags and declare CHALICE, PEDESTAL, VOID_STONE, VOID_PILLAR_TOP, VOID_TOUCHED_LEAVES and VOID_TOUCHED_LOG through it. ORES also moves onto the helper so every key follows one pattern.

In the provider I populate the void stone, pillar top, leaves and log tags with their matching ModBlocks entries. For chalice and pedestal I only call m_206424_ with no entries, so they are probably written as empty tags that other blocks can join later. The data-run test should pin that down: the ores line stays the same, and a chalice.json with an empty list appears in place of the old logs_that_burn assertion.